The login flow tests leave three behaviours unchecked. First, after a correct two-factor code, going back from the next screen to the two-factor screen should leave its countdown ticking once per second, not faster and not stopped. Second, registration should reject a birth year that makes the user younger than 18, with the "you must be 18 years or older" message, and accept a birth year exactly 18 years before the current one. Third, when login finishes and opens the main screen, the login task should be cleared so Back cannot return to it. Each of these needs a test.

The suite already drives registration, login, two-factor entry and the final hand-off to `MainActivity` through helpers such as `register`, `login`, `waitFor`, `typeCode`, `screen` and `idleUntil`. The final-step test checks that the activity finishes, that the next intent targets `MainActivity`, and that the odds format is stored. It does not check the intent flags. Nothing covers the two-factor timer after back navigation, and nothing covers the age boundary on the register screen. I am only adding tests here, and whether the app code passes them still needs a look.

For the timer, the risk is a fragment lifecycle problem. When the user returns from `loginOperatorFragment`, the view may be recreated or resumed, and a second countdown could start next to the first, or the old one could never restart. I keep the `TwoFactorFragment` reference taken before navigation, press the home item, and assert that `screen()` is the same instance. Then I idle the main looper for 30.5 seconds and expect `timeText` to read "00:30". If two countdowns were running, the text would probably drop about twice as fast. If the timer had stopped, the text would not change. The extra half second keeps the test away from the exact moment a tick fires.

For the age rule, I compute the adult year from `Calendar` at run time, so the test does not go stale as years pass. I fill every required field, pick a country once `countries` has loaded, and accept the terms so the only failing check is the age. I try the year one after the adult year first and expect the `you_must_be_18_years_or_older` dialog. Then I try the adult year itself and expect to reach `twoFactorFragment`, with the server holding a code for the email. This fixes which side of the boundary is inclusive. A `pickYear` helper for the date picker has to exist in the test class, and I need to confirm it does.

For the hand-off, I assert that `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are both set on the intent. I mask the flags first, so other flags can be set without breaking the test.